The navigation summary screen can crash when a location update arrives with missing pieces: the logging step and the location update both assume every part of the location data is present. Also, redrawing the route leaves the old route line on the map, so stale lines pile up. The screen should survive incomplete location data and show exactly one route line.

In onLocationData, the logging block runs whenever NaviLog.isLogEnabled() is true and reads locationData.locationInfo and locationData.mtLocation without any checks. A null locationData, or a null field inside it, throws a NullPointerException. Later, lastLocation comes from filterLocation(locationData) and goes straight into updateLocation. filterLocation can probably return null for unusable input, though that still needs a look, so I guard updateLocation on lastLocation being non-null. I leave fitCameraToRoute unconditional, as it is today. I prefer explicit null guards over a try/catch, because they skip only the logging or the marker update, while the rest of the handler still records lastLocation.

In the route-drawing code, routeLine is reassigned from mtMap.addPolyline each time without removing the previous polyline, so every redraw adds another line on top. Calling remove() on the existing routeLine first, if one exists, fixes this.

Tests should cover these cases: onLocationData with null locationData, or with null locationInfo or mtLocation, while logging is enabled. A null result from filterLocation should not reach updateLocation. Drawing the route twice should leave a single polyline.